The chat members data source no longer builds against the current list-controller and repository APIs. The base data source, the item classes, decorations, the paging end state and several repository calls have all been renamed or reshaped, and the bots data source has already moved over. Until this one follows, the members tab of a chat's details cannot load. It should again list group tags and members with the correct action affordances, dividers and closing prompt. It should also keep reacting to member and tag socket events the way it did.

Today the members source extends SimpleDataSource with two named flags that the base class no longer accepts. It builds UserItem and GroupTagItem with arguments that no longer exist: a Status enum, hasActions on the role state, itemActionFlags, and decorations built from hideSwipe, paddingStart, visibleDivider and paddingBottom. It asks pagingState.isComplete() whether more pages remain. It also reads isBot and permissionRepository.latestId as properties, and calls getChatMemberships and getTagsByIds. The cause is a single migration of the shared list library and the repositories. ChatBotsDataSource is the model for it: it now passes two positional true flags and uses endState.isDisabled() for the same "more pages left" check. Its decorations are also written with divider and dividerLeftOffsetDp.

For the constructor I keep both flags true and write them under the names the constructor now takes, useLocalData and useSockets. The old and new names do not obviously line up one to one, so I still need to check the base class to confirm these are the same two behaviours in the same order the bots source relies on. The paging guards in the member and group-tag event handlers keep their meaning. While more pages remain, only ids below the last loaded member, or below the last loaded tag while no member is loaded yet, are fetched, and the rest arrive with later pages. So !pagingState.isComplete() becomes !endState.isDisabled(), assuming a disabled end state means the last page is in, as the bots source treats it.

The role state is the one real behaviour choice. createRoleState now wants a non-null role, but a member can still come back without a membership, for example when cachedMemberships has no entry for them. I could skip such users, but that would silently drop people from the list. Instead I default to ChatRole.MEMBER for the rights check only. UserItem still gets the nullable role, so its display is unchanged. The item's action flag now comes from anyRights. UserItem.Status.ONLINE becomes SubtitleMode.ONLINE.

For group tags, the old action flags become a plain boolean. I use permissionsEditor(...).canKick for it, because removing a tag from the chat is the action offered there. The old hideSwipe has no counterpart in the new Decorations, so only the 72 dp divider inset carries over, as dividerLeftOffsetDp. The last member gets its divider through applyDecorations with divider = true. The comment that every item must implement Decorated still holds. The creation prompt keeps its 88 dp bottom space as bottomOffsetsDp.

Repository calls follow their new names: cachedMemberships for the initial match-up, tagsByIds for tag refreshes, and isBot() and latestId() as functions. I should check that cachedMemberships returns the same shape that matchMembers expects. The new chatMembers and chatTags paging calls in ChatMembersRepository record loaded members and tags for getUsersInChat and getTagsInChat. So the reads here should see data once a page has loaded. I still need to confirm whether the call sites outside this file that build this source need adjusting.

A test should run against the stub server, using a chat with an invited member and a group tag attached. It should check that the members tab lists the tag item before the user items and that the closing prompt comes last. It should also check the action flags: true for an owner, and for a member whose membership is missing. A members or group-tags event with an id beyond the last loaded one must not be fetched while more pages remain, but must be fetched once paging has ended.